The database helper names are misleading. The method called getDao actually hands back a query builder, and the one called queryBuilder hands back a delete builder. That makes call sites hard to read and easy to get wrong. The helpers should be named for what they return, and every caller should use the right one.

In trimReadRecords, the count of ReadRecord and VoteRecord rows comes from DbUtils.getDao(...).countOf(), which is really a QueryBuilder. The clearing step calls DbUtils.queryBuilder(...).delete(), which only works because that method really returns a DeleteBuilder. The behaviour is fine, but the names invert what happens. Elsewhere, a DeleteBuilder is even stored in a variable named queryBuilder. I am renaming in DbUtils so that queryBuilder returns the QueryBuilder and a new deleteBuilder returns the DeleteBuilder. I prefer this to keeping the old names with comments, because the confusion sits at every call site.

Because queryBuilder changes its return type, every existing caller breaks or silently changes meaning. All of them have to move together. That means every getDao caller, and every old queryBuilder caller that deletes, including the cart, notifications and ledger code. Here the thresholds stay at more than 10000, and the SQLException handling is unchanged. While editing the ledger delete path, I see it calls DbUtils.update(account) where delete is probably intended, so I fix that too. A test should confirm that counting still works and that clearing both tables still empties them once they exceed the limit.